The payout account test in the payment edit tests opens the person page and taps the first clickable LinearLayout right away, without waiting for the payment information areas to become enabled. This can tap the wrong view or tap too early, so the test may be flaky. The payout area should be reached the same waiting, layout-ordered way as the direct debit and premium rhythm areas.

Today payoutAccountRunsToConfirmationAndAWrongIbanIsRefused opens the person page itself, picks the first LinearLayout among the clickables and clicks it at once, then starts ExkassoEditActivity from that page. The other tests go through openArea, which waits with idleUntil until enough enabled areas exist and then clicks one by index. openArea only counts ConstraintLayouts, though, so the payout area, a LinearLayout, is invisible to it. That is probably why this test does its own lookup, and that lookup does not check isEnabled or wait.

I'll widen openArea's filter to take enabled ConstraintLayouts or LinearLayouts, then call openArea(2) from the payout test, since payout follows direct debit and premium rhythm in layout order. I'll update the KDoc to list all three areas and to say they must be enabled. The risk is that some other enabled LinearLayout among the clickables would shift the indices. If such a layout sat after the premium rhythm area, the existing tests that use indices 0 and 1 would not catch it, so I should check that the page holds no other such layout. The test still has to show that it reaches OrderConfirmationFragment and that a wrong IBAN is refused.